BillingConnector refers to the billing library through opaque single-letter names: a listener type `o` and builder calls `c(...)` and `b()`. Nobody can tell what these do, and they may not match the library's published API. The connector should use the library's documented names for the purchases listener and the builder setup, with the same behaviour, so the payment code stays readable and maintainable.

Right now `connect` takes an `o` (stored as `billingConfig`). It builds the `BillingClient` with `.c(billingConfig)` and `.b()` before `build()`, then calls `startConnection(this)`. From how it is used, `c` registers the purchases-updated listener and `b` enables pending purchases. So I plan to change the field and parameter type to `PurchasesUpdatedListener` and call `setListener` and `enablePendingPurchases` in their place. GooglePay is getting the same treatment and will implement `PurchasesUpdatedListener`, so whatever passes a GooglePay into `connect` should still type-check. I still need to confirm every caller of `connect`.

I am keeping the `billingConfig` name even though it now holds a listener, so the change stays narrow. A rename can come later. I also need to check the billing library version in use, because the `enablePendingPurchases` signature differs between versions. The `connecting` and ready guards stay as they are. A test should confirm that a connection registers the listener, so purchase updates reach GooglePay. It should also confirm that pending purchases are still enabled, because GooglePay handles purchase state 2 with a pending-order dialog.